In SelfNamingMainActivity, the code that reads the saved surname data from preferences stores each value in a local named temp1 through temp6. Anyone reading the null check, the setText calls or the Integer.parseInt of the stroke count has to look back to see which preference key each temp came from. This makes the block hard to review and easy to break, for example by passing the wrong value to the wrong view. Each local should have a name that says what it holds, matching its preference key. What the screen does must not change at all.

The block reads six preference values: surname_hangul, surname_hangul_pronounce_five, surname_hangul_pronounce_yinyang, surname_hanja, surname_hanja_suri_yinyang and surname_hanja_stroke. The first five default to an empty string and the stroke defaults to "0". Each value lands in a numbered temp local. The code checks that none of them is null. It then sets the four surname TextViews, parses the stroke into surnameStroke, sets the suri yinyang view, and makes the text smaller when the hangul surname is longer than one character. The trouble is only readability. Because the numbers do not follow the order the values are used in (temp6 is parsed before temp5 is shown), a wrong pairing would be easy to miss.

I'll rename each local to the camel-case form of its preference key: surnameHangul, surnameHangulPronounceFive, surnameHangulPronounceYinyang, surnameHanja, surnameHanjaSuriYinyang and surnameHanjaStroke. Tying the name to the key makes each value's source obvious. These names are also distinct from the TextView fields, which end in Txt, so they don't shadow anything. I could also pull the reads into a helper or a small data holder, but that changes the structure for little gain. A straight rename keeps the change easy to verify. The existing comments, on the "0" default, the null check and the possible NumberFormatException, still hold and stay in place.

Behavior must not change. The keys, the defaults, the order of the calls, the null condition and the length check stay as they are. Each renamed local has to feed exactly the view or parse that its temp fed before. The easiest slip is mixing up the stroke and the suri yinyang, since they were out of order. All six locals are used only inside this block, so nothing else should need editing. I'll still search the method for any later use of temp1 through temp6 to be sure.

A test could put known values under each key and check that each TextView shows its matching value. It should also check that surnameStroke gets the parsed stroke, that a missing stroke key gives 0, and that a hangul surname longer than one character still goes through the smaller text sizing.